The NetworkConfig method called getOsVersion does not return an OS version. In AppInfoProvider it returns the SIM MCC, or "-1" without an AppInfoService. The name misleads every caller. Rename it so it says what it returns, and keep the behaviour the same.

In AppInfoProvider, getOsVersion fetches AppInfoService from the ServiceRegistry. It returns appInfoService.getSimMcc(), or "-1" when the service is missing. The bundle code already puts its result under "sMcc", and DnsManager assigns it to req.mcc. Only the name is wrong. Renaming the method to getSimMcc on the interface and the implementation fixes the root cause. Adding a second method or a comment would leave the misleading name in place.

All callers have to move with it: the DNS request, CommonHeadersProvider, the developer options MCC text, and the three WebViewUrlUtils accessors. Each should call the new name and change nothing else. The "osv" header and getOsv() still carry the SIM MCC, as they do today. Whether that is right needs a separate look. A test should check that getSimMcc returns the service's value, and "-1" when the service is absent.